The marker interface that the constraint implementation and the constraint-list APIs use is named StereotypeKind. That misleads readers into thinking these methods take stereotypes when they take constraints. Rename the type so that its name says it is a constraint, and keep behaviour unchanged.

In UModelElementImp, addConstraint and removeConstraint take a StereotypeKind. StereotypeKind is an empty marker interface extending ModelElement, and UConstraintImp, whose javadoc says it is a constraint kept in a model element's constraint list, implements it. The methods just add or remove from the constraint collection and call setChanged. The type's name does not match its meaning. I could leave the name and add comments, but renaming the interface itself fixes every signature at once. No behaviour changes, because the type adds no members.

Everything that names the type has to follow. That means the import and both method signatures here, UConstraintImp's implements clause, the instanceof branch in ComponentRegistry, the cast in AssociationEndEditor, ModelAdapter's field, setElement check and javadoc, and UStereotypeImp's add/removeStereotypeConstraint. The type lives in the unnamed package, so anything else importing it probably needs a look. A test should confirm that a UConstraintImp still routes to ModelAdapter through createHandler and that add/removeConstraint still change getConstraints.